The static actor and content-type lookups in Domain are not safe when several threads use them at once. A lookup miss reloads all actors or content types from the service and writes into shared maps while other threads may be reading or reloading them too. That can give wrong or missing names, ids and mime types, or fail outright, under concurrent load. Concurrent callers should always see consistent results from these lookups, with the existing reload-on-miss behaviour unchanged.

Domain keeps static maps, actorIdName and actorNameId for actors and ctIdVO plus the content-type id map for repository types. getActorName, getActorId, getMimeType and probably getContentTypeId read these maps. On a miss they call initActors or initContentTypes, which fetch everything from the security or repository service and add to the maps without clearing them. Nothing coordinates threads. One thread can be filling the maps while another reads them, and two misses can start two reloads that interleave. The check-then-reload-then-read sequence is not atomic, and the two actor maps can briefly disagree.

I plan to make the two init methods and the four public getters static synchronized. They then all share the class monitor, and each lookup, including any reload it triggers, runs as one unit. Swapping in concurrent maps would protect single get and put calls, but not the miss-reload-read sequence or keeping two maps consistent, so one coarse lock fits better. Java monitors are reentrant, so a getter that calls an init method while holding the lock does not deadlock.

There is a cost. Actor and content-type lookups share one lock, and the slow service calls run while it is held, so one reload blocks every other lookup. That is acceptable because reloads only happen on misses. Anything else in the class that reads or writes these maps outside these methods still needs a look, because it would bypass the lock. A test should run many threads that look up both known and unknown actors and content types at the same time. It should check that no exceptions occur, that name and id lookups agree with each other, and that known entries always resolve.